The hospital check list screen misbehaves in several ways. When loading or refreshing the list fails, nothing happens: the pull-to-refresh indicator and loading dialog stay up, no error is shown, and there is no way to retry when the list is empty. Checks from different hospitals on the same date get merged into one group. Deselecting a check leaves it in the electronic records that are submitted. The selection tick is drawn inconsistently. Failures should be reported and recoverable, grouping should be by hospital and date, and deselection should fully undo selection.

The fetch callback only acts when the result code is a success. In that case it hands off to ListRefreshHelper.handleResult, which presumably finishes the refresh, closes the dialog and toggles the empty state. For any other result, the callback does nothing at all. The checkListView refresh never completes, the loading dialog is never dismissed, the user gets no message, and a first load that fails leaves a blank screen with no retry. I want to keep the success path exactly as it is and add an else branch.

In that branch I call onRefreshComplete on checkListView and dismiss the dialog. I show a toast using ResultMessages.getMessage, so the wording stays consistent with other screens instead of being a string I invent here. I show the retry view through EmptyViewHelper.showEmptyView only when fetchedChecks is empty. If a later load-more fails, the rows already on screen stay and the toast is enough. Replacing a populated list with an empty view would be worse than the failure itself. The empty check goes through StringUtils2.isNotEmpty, negated. The name is odd for a list, so I should confirm it really tests collection emptiness and treats null as empty.

In addToCheckGroups, the loop already records sameHospital when the hospital matches. But groupIndex is chosen on inspection_time alone. So checks A/d1 and B/d1 end up in one group, just as the comment there describes, since it matches on inspection_time alone. I make the groupIndex condition require both the hospital name and the date, and update the comment to match. It is still the last matching type-0 group that wins, and a check that matches none still gets a new group. I leave sameHospital alone, since other logic probably depends on it.

On deselect, the code removes the check from selectedChecks and from checkGroups, but its CheckElectronic stays in electronics. Selecting again adds another entry, so the list drifts and duplicates pile up. I remove every entry whose inspection_id equals the check's insp_number. I iterate backwards so removal does not skip the next element, and removing all matches also cleans up any duplicates that built up earlier. A single remove by object would not work, because a new CheckElectronic is created on each selection and presumably has no equals on the id.

The tick toggles through setBackgroundResource. The row's initial icon is probably set as the image, so toggling the background either stacks a second drawable or leaves the old one showing. Both branches should use setImageResource. I should check the adapter's bind code to confirm it sets the same property, or recycled rows will still look wrong.

Tests should cover several cases. A failed first load should complete the refresh, dismiss the dialog, show the mapped message, and show the empty view. A failed load-more with existing items should do the same but leave the empty view hidden. A success should behave as before. Adding checks A/d1 then B/d1 should produce two groups, while A/d1 twice shares one. Select then deselect should leave electronics without that inspection id. Select, deselect, select should leave exactly one entry.